The video recorder asks for read and write access to external storage alongside the camera and microphone. It saves the recording to app-specific storage, so it should only ask for camera and microphone access. The extra prompts are unneeded and can stop recording when they are declined.

Right now VideoRecordingActivity builds its permission request from four entries: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It asks for each one that checkSelfPermission does not report as granted, and it only adds the camera when none are missing. So a user who grants the camera and microphone but not storage never gets a camera. The recorded file goes to app-specific storage, which does not need a storage permission. That makes the two storage entries pointless. They block the flow for nothing.

The smallest fix is to drop those two entries from videoPermissions and leave the request-only-missing loop as it is. I'll add a comment saying why storage is not requested, so it doesn't get put back. The manifest declarations probably need a look as well. A test should grant only CAMERA and RECORD_AUDIO and then check that the recorder is not finishing. It should also check that recording reaches the preview with a path to the saved file.